Several goods fragments and an adapter cast results to View when the value is already typed as View, for example the tab views from getSlidingTabLayout().getTabViews(). These redundant casts add noise and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In GoodGoodsPriceFragment, when the request order is ORDER_BY_PRICE_ASC or ORDER_BY_PRICE_DESC, the code takes tab view 2 from the parent GoodGoodsFragment's sliding tab layout, casts it to View and sets its tag to 0 or 1. The sibling fragments do the same thing. SelfGoodsPriceFragment uses tab 2, and the two date fragments use tab 1. The casts are redundant because the assignment targets are View and the result is used directly as a View. So getTabViews() probably already returns View elements, though I still want to confirm its return type. If it returned a raw or Object-typed list, dropping the cast would not compile.

This is purely a cleanup. I only drop the outer (View) cast and keep the (GoodGoodsFragment) and (SelfGoodsFragment) casts on getParentFragment(), because those are still needed to reach getSlidingTabLayout(). The LocationSearchAdapter findViewById cast to View goes as well. The tag values, tab indices and mCurrentOrder updates stay exactly as they are. No new test is needed. A clean compile and the existing behaviour of tag-based order toggling cover it.